In the latest-activities list screen, the page-change callback `onPageSelected` takes a parameter named `arg0`. That name says nothing about what it holds and makes the category-switching logic harder to read and review. The parameter should be renamed to describe what it is, the selected page's position, and the screen's behaviour should stay exactly as it is.

Today `onPageSelected(int arg0)` uses `arg0` for several things. It moves the category view to it, sets it as the selected index on both the list adapter and the grid adapter, derives `mCategoryId` from it (page 0 maps to id 0, any other page uses `mCategoryList.get(arg0).id`), and passes it to `mFragmentAdapter.getItem` to fetch the fragment. All of these treat the value as the ViewPager page position, so `position` is the accurate name. It also matches the name the `ViewPager.OnPageChangeListener` interface docs use.

This is a pure rename inside one method. It changes no signature from the caller's point of view and has no effect on dispatch. Other listener methods in the class may still use `argN` names, and I could rename those too later, but I'm keeping this change focused. I'm leaving the logic alone, including the special case for page 0 and the cast to `XJZListZuiXinHuoDongFragment`. No new test is needed beyond confirming the screen still switches categories the same way.